The member purchase screens need to know from server config whether to show the best-value tag on price buttons, which product carries the recommendation tag and with what label, and whether the 2-, 3- and 5-year price buttons appear. Today the settings class exposes none of this. The app should read these values and fall back to sensible defaults when the server sends nothing, so the screens behave predictably.

AppSettings already holds a map of server values, and refreshing the server configs resets a timer. Right now nothing turns the price-tag and plan-button keys into typed answers the activities can use. I want one private helper, configInt. It looks up key.name() in this.values and returns the value only if it is an Integer. Otherwise it returns key.getDefaultValue(). That covers three cases the same way: the map is null, the key is missing, or the value has the wrong type. I prefer one path for all three over per-key null checks that each caller would have to repeat.

The public accessors then stay small. The badge switch and the 2-, 3- and 5-year button switches are true only when the value equals 1. getBadgeProductNumber returns the raw int. getBadgeLabel returns "Popular" when the text type is 2 and "Recommended" for anything else. The activities should probably be wired to these accessors next, and the ConfigKey defaults need checking so the fallbacks match what the screens should show. Tests should pin down the null map, a missing key, a non-Integer value, and the == 1 and == 2 boundaries, including values like 0 and 3.